When the door's technical info screen loads, its progress dialog should let the user cancel and back out of a slow or stuck load. The screen should also remember whether the device was still pending, not yet registered, when it opened.

Right now the fragment builds a CancelableProgressDialog with itself as the cancel listener, since it implements DialogInterface.OnCancelListener. It then calls showMessage with the loading_technical_info text, the communicationEndpoint and device.isPending(). The dialog and listener are both set up for cancelling, but showMessage probably shows a plain message that the user cannot dismiss, so the cancel path is likely never reached. I am switching the call to showCancelable with the same arguments, so the id, text, endpoint and pending flag stay the same. I am not adding a separate cancel button, because the dialog class already supports this.

I am also adding a public devicePending field for whether the device was pending when the screen opened. The auto-lock and night-mode fragments get a similar field, though night mode names it pendingComm. Where each field gets set still needs a look. A test should check that cancelling the loading dialog calls the fragment's onCancel.